When no library entry exists, the issue reader looks up the publication title with the wrong identifier, so the title can come out empty. Reading positions are also stored under the wrong service key. Both should use the identifiers that actually name the publication and the service.

When `library` is null, the presenter gets the title from `UserContentProvider.getSubscriptionInfo(...).findPublicationById(issueId)`. If that returns null, it passes null to `formatTitle`. Otherwise it uses `publication.name`. Later it saves the reading position keyed on `service.id`. It queries `RadioTable.queryByIssue(serviceId, issue)`, then either updates the existing row or inserts a new one. My reading is that `issueId` is probably a content id, not a publication id, so the lookup misses. `service.id` is probably a local row id rather than the service's own identifier, so positions do not line up per service. The fix is to look the publication up with `findByCid(issueId)` and to key on `service.serviceId`. I still need to confirm that `serviceId` fits the `long` local and the `queryByIssue` signature. The lookup should go to the matching finder rather than converting ids inside the presenter.

The null handling stays as it is: if no publication matches, the title is still null. I should check whether rows saved earlier under the old key need migrating, because otherwise they will no longer be found. A test should check two things. First, with no library, the title resolves from the content id. Second, saving a position twice for the same service and issue leaves one row, keyed by the service identifier.